The app loads its images (album thumbnails, stickers, picked photos, gift-app icons, the template banner) through an in-house image loader, and the aim is to move all of these onto Glide while keeping the same behaviour. The template gallery test checks that the first album's thumbnail shows a drawable, and it needs to keep passing reliably once images arrive off the main thread and are only delivered later through the main looper.

Every image call site currently goes through the unnamed.ImageLoader API (with, withContext, withActivity, loadResource, loadUrl, prepare, cacheStrategy with CacheStrategy.SOURCE), and I am switching each one to Glide.with(...).load(...). For the album thumbnails, SOURCE maps to DiskCacheStrategy.DATA. The thumbnail(0.1f) and dontAnimate chains in the sticker and picture adapters look like they carry over unchanged. In the gallery test, galleryShowsAlbumsAndConfettiAndOpensOrReturnsAnAlbum reads ImageView.getDrawable() on item 0's thumbnail right after scrolling and idling. With Glide the decode probably runs on a background executor and the result is posted back to the main looper. A single idle can therefore run before the drawable is set, and the assertion can then fail.

Speeding up the decode is not an option, so I will poll instead. I am adding a static helper to the test class. It loops up to 300 times while getDrawable() is null, sleeping 10 ms and then idling the main looper so the posted result can run, and it returns whatever drawable is set at the end. If the load never finishes, the existing assertNotNull still fails, after about three seconds rather than straight away. Thread.sleep makes the test method declare InterruptedException, and I need a Drawable import. The test should still check that the first album's title is "Birthday " and that its thumbnail ends up non-null.